The citizenship list and the tax-residency list each declare their own nested row type called OptionRowProps. Code that uses both lists cannot tell them apart without qualifying the names. The citizenship row's `set` flag also does not say what it controls. Each row type should get a distinct, descriptive name, and the flag should state plainly that it marks swipe-removable rows.

Today CitizenshipsListView's Props holds a List of its nested OptionRowProps, and its Listener passes that type to onOptionSelected and onOptionInfoClicked. TaxResidencyListView nests a different class with the same name. I'm renaming the citizenship one to CitizenshipRowProps and its sibling to TaxResidencyRowProps. The `set` boolean really means a country has been chosen, and chosen rows can be swiped away while the placeholder row cannot. So I'm renaming the constructor field to isRemovable and keeping a derived isSet getter. That way, code that asks whether a row is set still reads naturally without storing two flags that could drift apart. The props setter's cast becomes `SelectableListAdapter<*>`, because the adapter is now generic over its row type. The setter still hands the adapter a toMutableList copy so the adapter cannot change props.rows.

Every caller that builds these rows with `set =` as a named argument, and every Listener implementer, has to move to the new names. A quick search should find them. Tests should pin that isSet always equals isRemovable, that the defaults are unchanged (removable false, TIN required true), and that changes the adapter makes to its items leave props.rows untouched.